When a user switches days quickly in the daily blood pressure history screen, the stats for a day fetched earlier can arrive after a newer day's stats and overwrite them. The screen ends up showing averages that belong to another date. The screen should only ever display stats for the date currently selected.

Right now `initData` starts a background thread that calls `repository.getBloodPressureStats(currentDate)` and sends message 1007 with the result to `uiHandler`. Nothing links that result to the date that was selected when the request started. The thread also reads `currentDate` only when it begins running, so it may fetch a different day than the caller meant. If two loads overlap and the older one finishes last, its stats replace the correct ones on screen.

The fix is to capture the date in a final local before starting the thread and query with it. When a non-null result comes back, I post to `uiHandler` and compare the captured date with `currentDate` on the main thread. The comparison has to happen there because `currentDate` is probably only changed on the UI thread, so checking it in the worker could race. If the dates differ, I drop the result.

I prefer this to cancelling threads or adding a request counter, because the date itself already identifies which request the screen wants. It does mean two loads for the same date both get applied, which does no harm. A null result still sends nothing, as before. A test should switch dates while a slow fetch is still running and check that only the latest date's stats reach the handler.